The compiled selection definitions wrap non-null field types with a call to `w5.package__2.new__5`, a helper whose name says nothing about its purpose. Anyone reading the `__typename` and `topicGroup` fields in `TopicGroupFragments2` cannot tell from the code that these fields are non-null. I want that wrapping spelled out in terms a reader recognises. The selections must describe the same schema they describe today.

In `TopicGroupFragments2`, the `summaryFields` array has two slots. Its `__typename` field and its `topicGroup` builder both get their type by passing the string type and the `TopicGroupHolder` tag through `w5.package__2.new__5`. From how it is used, that helper probably just builds a `CompiledNotNullType`. The sibling `for__5` appears where a list type belongs, so it is probably the list counterpart. The problem is readability rather than behaviour: the helper's name is unclear, and it hides the non-null marker. I plan to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly at each call site. This matches what the helper most likely returns and states the nullability in place, so no second indirection is needed. I will do the same in the other selection classes that call the helper, keeping every field's current wrapping. That includes leaving the bare or factory-built types unwrapped, such as `previousPercentage` and the `FloatFieldFactory` fields.

Before deleting anything I still need to confirm that `new__5` really returns a plain `CompiledNotNullType` and adds nothing else. I also need to check whether anything outside these classes still calls it. A test should build these selection lists and assert that the `__typename` and `topicGroup` fields carry a non-null type wrapping the same inner types as before. It should also confirm that the `selections` attached to `topicGroup` are unchanged.